The lambda classes in this package implement local single-method interfaces like ClickAction, DbTask and SuspendFunction2 instead of Kotlin's standard function types. Because of that, they cannot be passed straight to Compose and Kotlin APIs that expect kotlin.jvm.functions types, and casts between the two families fail. The wanted outcome is that these lambdas, including CommuteProfileSaveAction, are usable wherever standard Kotlin function types are expected.

Right now CommuteProfileSaveAction implements ClickAction and stores its saver as a DbTask. From how other classes use them, ClickAction acts as a no-argument invoke, so it matches Function0. DbTask takes one argument, so it matches Function1. ActionTask, for example, calls invoke on a DbTask with a RegionAccess argument. Any Kotlin-facing code that casts these objects to Function0 or Function1 probably breaks. Writing adapter wrappers is one option, but it would double every lambda. Declaring the stdlib interfaces directly is simpler, since the invoke shapes already match.

For this class that means implementing Function0, retyping the saver field and constructor parameter to Function1, and importing both from kotlin.jvm.functions. invoke needs a look to confirm it still returns an Object such as Unit, as Function0 expects. The same swap has to run through every class that consumes or produces these lambdas, such as JourneyScreenLambda, MultiActionLambda, ActionTask and StopMarkerContent. Any leftover cast to the old types would raise a ClassCastException at runtime. A test should build this action with a Function1 saver, call invoke through a Function0 reference, and check that the saver receives the command.